Signing out of the forum account clears the local credentials and session, but nothing checks that the server session ends too. If the bearer token still works after sign-out, a stale session stays live on the forum. The sign-out test should prove that the old token is rejected.

Right now the sign-out test in ForumAccountFragmentTest taps "Sign out", confirms the dialog, then asserts that the credential store no longer has a username or password. It waits until forumStorage.sessionToken and sessionCookie are null. All of that is local state. A client that wipes its own storage without telling the server would pass. The gap is that nothing touches the server-side session.

So I capture forumStorage.sessionToken before signing out, while it is still set. After the wait, I send a raw POST to the local test server's logout endpoint with that token as a Bearer header and expect a 401. A plain HttpURLConnection keeps the check independent of the app's own networking code, so the server's answer is what gets asserted. The token has to be read first because afterwards it is null. Whether the app actually revokes the session on sign-out still needs a look. This assertion is what pins that behaviour down.